The application keeps a list of open activities so they can all be finished together, but an activity stays in that list even after it is destroyed. Stale entries pile up and keep dead activities referenced. A destroyed activity should drop out of the list automatically, without each activity having to remember to remove itself.

MyApplication holds a static instance of itself and an activityStack that addActivity fills so every open activity can be finished together. Nothing removes an entry when its activity goes away on its own, for example through back navigation or finish. The list therefore probably grows, keeps destroyed activities alive, and later tries to finish them again. I could add a removal call to each activity's onDestroy, or to a shared base class, but that depends on every activity taking part. Registering ActivityLifecycleCallbacks once in onCreate covers every activity in the process and needs no changes in the activities themselves. Only onActivityDestroyed does work: it calls activityStack.remove. The other callbacks stay empty, which means importing Bundle. Removing an activity that was never added is a harmless no-op. The class comment should now say that an activity leaves the list when it is destroyed.

The test should build step one with an ActivityController. It reads activityStack by reflection, since the field is private. It asserts the activity is in the list while running, then drives pause, stop and destroy. After that it asserts the activity is gone.